The JSON escaping for talker config strings is written out separately in more than one place. Each `TalkConfig` has its own private `escapeJson`, and `TalkerParam` has its own escaper. The copies have already drifted: this one formats control-character escapes without `Locale.ROOT`, while the other `TalkConfig` uses it. The goal is one shared escaping behaviour for psk, deviceSn, userName, password and url. That way every talker type produces the same JSON for the same input, and future fixes only need to be made once.

Today the direct-talker branch builds its JSON with `String.format` and runs psk, deviceSn, userName, password and url through a private `escapeJson`. That helper returns null for null. It backslash-escapes `"` and `\`, and writes characters below 0x20 as `\u%04x` through `String.format` with no locale. The other `TalkConfig` has a near copy that passes `Locale.ROOT`. `TalkerParam` already has a private `jsonEscape` that also returns null for null. Three helpers doing one job is the real problem, and the locale difference shows they are already drifting. I'm making `TalkerParam.jsonEscape` package-visible and calling it from both `TalkConfig` classes, then deleting both private copies. I prefer this to a new utility class because an escaper already exists next to the talker parameters. The cost is that `TalkerParam` has to share a package with its callers, which probably holds already but needs a check.

Null handling has to stay the same. A null field still reaches `%s` as null, so it is written as the quoted text "null", which the other class's comment documents. I still need to check that `jsonEscape` escapes quotes, backslashes and control characters exactly as `escapeJson` did, and whether it pins the locale, before I rely on it. A test should build the direct-type JSON with a quote, a backslash, a newline and a null field in the inputs, then assert the exact output string.